The quick actions fragment reads and saves the home quick action order through the shared settings store. It still calls the store's old `from` accessor, which the settings store no longer offers. The fragment has to load and save its order through the store's current accessor so it builds and keeps working.

QuickActionsFragment gets the settings object twice. The view setup calls `LegacyLoadCallback.from(this.S())` and reads "home_quick_action_order" from its `prefs`. `saveQuickActionOrder` calls `from(this.j())` once `quickActionAdapter` and `j()` are both non-null. The settings class now exposes a synchronized `getInstance(Context)`. It creates one instance backed by the "app_settings" shared preferences of the application context and caches it. Both call sites have to move to that accessor. I keep the `(SharedPreferences) settings.prefs` casts and the JSON handling as they are, because `getInstance` still fills `prefs`.

I won't put a `from` alias back on the settings class. That would keep two names for one lookup. Renaming the calls is the smaller fix. Other screens that read settings probably need the same rename, and I still need to check them. A test should save an order, then read it back through a second `getInstance` call with a different context. It should come back unchanged, because both calls share one preferences store.